The WebView script recorder our Robolectric tests rely on lives inside the settings-page test helper in app.keyboard. It records every script Java evaluates in a WebView, keeps the callbacks, clears them, and parses page events. Tests outside that helper cannot reuse it without taking on the settings-page helper. I want one shared recorder in the com.quickreply.ime test package that every WebView test can use as its shadow. The settings helper should keep only what is specific to the settings page.

Today SettingsPage declares a nested Recording shadow of WebView. It extends ShadowWebView and overrides evaluateJavascript to append the script and its callback to two static lists under a lock on scripts, then defers to super. SettingsPage.clear() empties both lists. answer() walks them backwards and fires the matching callback. events() parses each script that starts with the EVENT prefix by taking a substring and dropping the trailing character. Every settings test class names SettingsPage.Recording.class in @Config, so the recording is tied to a page-specific helper in another package.

I will move the recording into a ScriptLog shadow in com.quickreply.ime. It will hold SCRIPTS, the matching callbacks, clear(), and an event(String) parser. SettingsPage keeps start, events, answer, pick and settle, and reads from ScriptLog. I prefer this over making Recording public and importing SettingsPage everywhere, because then unrelated tests would still depend on settings code. The lock must stay on the shared SCRIPTS list, since tests poll for events while scripts may still be arriving. clear() has to empty scripts and callbacks together so answer() pairs each script with its own callback by index.

Every caller has to switch over. That means the @Config shadows in SettingsPrefsTest, SystemJobsTest, FontsSoundsTest, SkinsBackgroundsTest and KeyboardPackageTest, plus each SettingsPage.clear() call and the direct reads of SettingsPage.scripts. The existing assertions pin the behaviour. The clearest is the back-press check that the log contains showPage('home') after a clear, alongside the awaitEvent checks that events still parse from the shared log.